The ad settings type is being moved over to the settings class in the app's ads package. This provider factory still imports and hands out the old settings store type, so it no longer matches the component that wires it. It needs to supply the current settings type for the ad module binding, and still return the UI thread binding correctly.

Today UiThreadFactory holds a Provider typed for AdSettingsStore. Kind 0 gets the store from it, null-checks the AdModule, runs m_2.e on the value under the label "adSettings" and returns it unchanged. Every other kind casts the dependency to AppModule and casts whatever the same provider yields to UiThread. Its comment already admits the declared type doesn't fit that case. The ad code now uses app.ads2.AdSettings, and the component fields around it have been retyped to match. So this factory has to declare and return that type, or kind 0 hands the wrong object to whatever consumes the binding.

The smallest fix swaps the import, the field type and the kind 0 local variable to AdSettings. I leave the two-kind layout alone. The UiThread branch is different: a straight cast from AdSettings to UiThread probably won't compile now that AdSettings is a concrete class. So I read the provider as a raw javax.inject.Provider there before casting. The comment gets updated to name AdSettings. I still need to check every place that builds UiThreadFactory and confirm each passes a provider of the right type for its kind. A test should confirm that kind 0 returns the same AdSettings instance and that kind 1 returns the UiThread.